The settings controller calls its lifecycle hooks, child router, event stream and disposables through single-letter methods such as b, c, d, p, j and a. It is unclear what these names mean, and they do not match the named APIs of Conductor and RxJava. The file is hard to read, and it probably does not line up with the library methods it is meant to override and call. The controller should use the libraries' real API names (onAttach, onDetach, setRoot and so on) and keep the same screen switching, back handling and cleanup.

Today the controller overrides b(view) and c(view). Judging by their bodies, these are the attach and detach hooks: b checks that the root is a SettingsSectionView and wires up events, and c empties the composite. Inside, childRouter.d sets a tagged root, childRouter.c looks a screen up by tag, childRouter.p asks whether a root exists, on the event stream j and a stand for share and filter, and on the composite c stands for clear. It is unclear what these letters are. If b and c do not override Conductor's real hooks, the wiring probably never runs. The plusAssign import also points at a project util rather than the rxkotlin extension.

I will map each call to what its body clearly intends. The attach and detach hooks become onAttach and onDetach. The child router calls become setRoot, getControllerWithTag and hasRootController. The stream calls become share and filter, and the composite call becomes clear. plusAssign will come from io.reactivex.rxkotlin. I am keeping clear over dispose, because the composite has to accept new subscriptions on the next attach. The sibling album, single-album and full-screen controllers need the same treatment so the codebase is consistent. Whether the util plusAssign can then go away still needs a look.

The behaviour must stay exactly as it is. Back events are split off to router.handleBack. NotBackFilter has to run before filterEvent and EventToStateMapper, because the mapper throws for BackEvent. filterEvent returns true only when getControllerWithTag finds no controller for the target state's tag, so clicking the section already on screen does nothing. The hasRootController guard keeps a re-attach from resetting the child stack. It only picks HelpScreen with the help flag when showHelpInitially is set. share() keeps both subscribers on one upstream subscription.

A test should attach a SettingsSectionView and check several things. The initial root follows showHelpInitially. Settings, help and about clicks replace the root only when that screen isn't already tagged. A back event reaches router.handleBack and never the mapper. After detach and a second attach, events still flow, which shows that clear left the composite reusable.